When the tab strip starts a window drag for a lone tab, the session has to be wrapped in a throwaway anonymous adapter before the screen-drag pointer handler will accept it. That indirection is pointless boilerplate. The session should plug into the handler directly.

Today the tab strip's begin lambda calls TabWindowDragSession.start and then passes the result through a private asScreenDrag extension on TabDragSession. That extension builds an anonymous ScreenDrag that only forwards update, end and cancel. The session already has an update(pointerScreenPx) override, and the adapter shows that end and cancel exist on TabDragSession with matching shapes. I probably also need to check that those signatures fit ScreenDrag's exactly, including return types. So the session already meets the contract and the wrapper adds nothing except an extra object per drag.

Rather than keep the adapter, I'll have TabWindowDragSession implement ScreenDrag directly alongside TabDragSessionBase, and import ScreenDrag here. In the tab strip I'll drop the asScreenDrag call, the extension itself and the now-unused ScreenDrag import. The nullable result of start still flows through unchanged. Other TabDragSession implementations still need a look to see whether anything else used the adapter. A test should check that update, end and cancel reach the live session through ScreenDragPointerHandler, and that a null start still yields no drag.